The PDF export in the material-buy-by-month/year inquiry can crash before any PDF is written. This happens when the client name column can't be found in the table, or when its first cell is not a truncated-text value. The export should not fail because of that column, and it should go on to produce the PDF.

Right now, both export paths look up the client name column by its localized header through ComponentsUtil.getTableColIndex. They then cast table.getValueAt(0, clientNameIndex) to TruncatedText and call getText(), and the result is discarded. If the header text doesn't match, the index is probably negative, and getValueAt then fails. If the cell holds a plain String or anything else, the cast throws a ClassCastException. Either way the exception escapes before the PDF section runs. Row 0 is also assumed to exist, and I'll need to check whether these paths can run on an empty table.

The smallest fix is to guard the call in both places: require clientNameIndex >= 0 and check with instanceof TruncatedText before casting. This keeps the existing behaviour for the normal case. I won't delete the call outright, because getText() may have a side effect I haven't confirmed. A test should cover three cases: a missing column, a non-TruncatedText first cell, and a normal TruncatedText cell. In each case the export should get past this point without an exception.